Our list adapters set item text through a view holder method named `setText2`, and sometimes `setVisibility2`, next to the plain `setText`. It is unclear which to use. We want the adapters to use one consistent way of binding, with every list item looking the same as today.

In this adapter, `convert` loads the thumbnail from `getThumbImage`. It then binds `tv_title` and `tv_time` with `setText2` from `getTitle` and `getDisplayTime`, and sets the click listener. The digital, quick news, order and recommend adapters bind their text the same way. They call `setText2`, and in the recommend adapter also `setVisibility2`. The suffixed names are unclear, and having them next to the plain `setText` and `setVisibility` splits the codebase between two near-identical calls. I would rather move every call site to the plain names than keep the suffixed ones as aliases, because aliases keep the confusion alive.

Before switching, I need to confirm in `ViewHolderHelper` that `setText` treats null or empty values the same way `setText2` does. `getDisplayTime` or `getTitle` could be null, and some callers elsewhere pass empty strings on purpose. The overload that gets chosen for String versus CharSequence also needs a look. Every caller across the project has to move in the same pass. After that, the suffixed methods can probably be dropped. A test should bind a LeagueNews and check the title and time text, including a null time.